The conversion dialog's click listener, which handles both "convert to PDF" and dismiss, still goes through a set of small helper classes for string replacement, case-insensitive suffix checks, list sizing, getting the lifecycle scope, launching coroutines and showing toasts. The project is dropping those helpers, and this file must keep building without them. It should call the Kotlin standard library, kotlinx.coroutines and the androidx lifecycle extensions directly. What users see must not change: the duplicate-name check, blank-name handling, the ".pdf" suffix rule and which of the four conversion coroutines runs all stay as they are.

Today, ConvertOrDismissListener handles two kinds of click. For kind 0 it logs the analytics event and builds a name for the duplicate check from AppState.stripPdfExtension. It counts the name as present only if the text still has characters after spaces are removed, strips unwanted characters with a regex, and appends ".pdf" unless the name already ends with it in any case. It then maps SwapImageActivity.selectedImages to Uris and launches one of four conversion coroutines. Which one runs depends on isFirstLaunch and on whether the password is empty. The other kind hides the keyboard and hands dismissal to AppState.animateScaleOutAndRun. Each step that touches Kotlin collections, strings or coroutines goes through a wrapper: StringUtils.replace, StringUtils.endsWithIgnoreCase, CollectionSizes.sizeOrDefault, DensityUtils.lifecycleScopeOf and Coroutines.launch. Those wrapper packages are going away, so every call has to move to the library function it stood for.

The mapping has to keep the exact arguments. The space stripping becomes StringsKt.replace with ignoreCase false, so only literal spaces are removed. A name of "   " still gets the toast, and a tab still counts as a name. The suffix check becomes StringsKt.endsWith with ignoreCase true, so "report.PDF" does not become "report.PDF.pdf". For the Uri list, collectionSizeOrDefault takes an explicit default of 10. That value only affects the list's starting capacity, not its contents or order. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. That returns a LifecycleCoroutineScope, so the local `scope` should be typed as that abstract class and not as the Impl class.

The launch needs the most care. The old call passed null for the context and a trailing 3. I read that as "use the defaults for context and start". The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather write those two values out than keep a helper, because a default-filling wrapper is the thing being removed. The explicit form also shows that the job starts right away on the scope's own dispatcher.

The four coroutine classes, FirstConvertCoroutine through FourthConvertCoroutine, are currently built with a trailing null that is probably the completion continuation. They are moving to the standard suspend-lambda base elsewhere, so their constructors should lose that parameter, and the calls here must drop the null to match. I still need to check each of those four classes so the argument order matches: activity, Uris, path, optional password, then the converting text. The imports also gain ToastHelper from its new location, and I need to confirm the toast call sites in this file resolve against it.

There are two dead locals, initFlag and stateFlag, which read AppState.INIT_FLAG and are never used. AppState is used right after each read anyway, so removing them changes nothing, and this is a good moment to do it. The password is still not trimmed, and the dismissal path still calls animateScaleOutAndRun with DismissDialogAction8. Both stay as they are.

Tests should pin down the behaviour, not the wiring. Cover a space-only name versus a tab-only name, and an entered name that already ends in ".pdf" or ".PDF". Cover a name that clashes with an existing file in Documents/Image PDF. Check that each combination of isFirstLaunch and empty or non-empty password (including a single space) picks the matching coroutine. Check that the Uri list keeps the order of selectedImages.